View models start their constructor coroutines through an unclear helper, `com.bumptech.glide.c_2.w(this)`, which lives in an image-loading package. We want each view model's coroutine launched in the standard lifecycle-bound view model scope, so it is cancelled when the view model clears and is easy to read.

Today `DetailPhysicsStudentDataViewModel` checks its repository parameter, builds a channel-backed flow it doesn't keep, and launches `PhysicsStudentNoopCoroutine` through `CoroutineLauncher.launch`. The scope argument comes from `c_2.w(this)`, imported from `com.bumptech.glide`. The name says nothing about what it returns, and an image-loading package is an odd place for a view model's scope. The same call appears in many other view models and in `LoadPortfolioCoroutine`, where it is passed an explicit `viewModel`. So I'm switching them all together rather than leaving a mix.

I'll call `ViewModelKt.getViewModelScope(this)` directly. It is the androidx lifecycle scope and is probably what the helper resolved to anyway. I'll drop the `c_2` import wherever it becomes unused, including here. The other arguments stay as they are: `null`, the coroutine instance, and `3`. Launch order relative to field assignment doesn't change either. A test should check that the constructor still launches once, and that the job is cancelled when `onCleared` runs.